The list item delegates, including the first hot-pot title-and-image card, are built on the in-house unnamed package's BaseItemDelegate and its ImageLoader with CenterCropTransform and RoundedCornersTransform. We want these cards to sit directly on the MultiType adapter's delegate type and to load images through Glide, so the unnamed wrappers stop being a dependency. Everything the user sees must stay the same: the placeholder, the crop-then-round order, the radius, and tapping the card to open GardenDetailActivity2.

Today ItemHuoGuoType1Delegate extends BaseItemDelegate<ContentDataModel, ViewHolder>. In bind it sets tvTitle and loads item.imageUrl into ivShow through ImageLoader.with(ivShow), with the bg_card_corner_shape placeholder and a CenterCropTransform followed by a RoundedCornersTransform(ivRadius). The sibling delegates repeat the same pattern: Type2, Type3, Type4, ItemImageDelegate and ItemImageDelegate2. So I plan to migrate them together. The calls line up one for one with MultiType's ItemViewDelegate and Glide's chain, where with(view), load, placeholder, transform(CenterCrop(), RoundedCorners(px)) and into do the same jobs. That means I only swap the base class, the imports and the type names. I don't need to add an adapter layer of my own. DimensionUtils and singleClick are still imported from unnamed, so I leave those alone.

The order of the transforms matters. Crop has to come before rounding, otherwise the corners get cut off, so I keep CenterCrop first. The radius stays as an integer pixel value, as before. I still need to confirm that ItemViewDelegate's onCreateViewHolder(context, parent) and onBindViewHolder signatures match the overrides, and that Glide and MultiType are declared in the build. Other delegates and adapter registration code may still reference BaseItemDelegate and need a look. A check should confirm the card still shows the placeholder, then a cropped image with rounded corners, and that a click on a recycled holder opens the item it currently shows.